Robolectric tests such as FileUtilTest and CaptureActivityTest force the real QuyinApplication as their application. That drags the app's full startup into unit tests that do not need it. The tests should run under Robolectric's default application setup and still pass.

Right now FileUtilTest carries @Config(application = QuyinApplication.class), and so does CaptureActivityTest. Robolectric therefore builds QuyinApplication and runs its lifecycle before each test. FileUtilTest only needs a Context from RuntimeEnvironment, plus MyPreferenceManager, file I/O and Bitmap handling. CaptureActivityTest builds an activity and uses MyEMClientManager and ZXing. Neither test asks for anything that only QuyinApplication gives, so pinning it there just couples the tests to app-wide startup they do not use.

Both files get the same fix. I drop the @Config annotation and the now-unused imports of Config and QuyinApplication, and leave @RunWith(RobolectricTestRunner.class) in place. I could instead point @Config at a test application subclass, but that adds a class to maintain for no gain. Dropping the annotation lets Robolectric fall back to its defaults.

There are risks to check. If MyPreferenceManager or MyEMClientManager quietly depend on state that QuyinApplication sets up, the tests will now fail or behave differently, so I still need to read those managers. The existing assertions, such as the caching test where screens show cached text, should pass unchanged under the default application.